Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These redundant temporaries should go, so each method returns its expression directly with no change in behaviour.

In this class, readStream declares a String ret at the top, fills a StringBuffer from a BufferedReader, closes the input stream, assigns buffer.toString() to ret and returns it. The GET helper does the same thing: when the response code is HTTP_OK it stores httpConn.getInputStream() in a local inputStream and returns that. Neither local is used again, so both are pure indirection. The same cleanup is being applied to other classes, which probably all share one lint rule about immediately returned variables.

I'll return buffer.toString() and httpConn.getInputStream() directly. This is safer than restructuring anything, because the order of evaluation stays the same. The stream is still closed before toString runs, and in the GET helper the catch block and the fall-through path are untouched. There is no new logic to test. Existing behaviour should hold: readStream still returns the concatenated lines, and the GET helper still returns a stream only when the response is HTTP_OK.